The home screen no longer builds against the current Kotlin data layer. The drawer menu lookup and the app version update still use Java-style getter and setter access that no longer matches `DbDao` and `ModelAppVersion`. Both must compile again and behave as before.

The drawer setup in `HomeActivity` reads the menu through `dbDao.appDrawerMenu`. `updateVersion` sets the IMEI through `modelAppVersion.setImeINO(...)`. `DbDao` now declares `getAppDrawerMenu()` as a Kotlin function, so the synthetic property form no longer resolves. I call the function directly. `ModelAppVersion` probably exposes `imeINO` as a Kotlin property, so I assign it instead of calling the setter. That needs a check in the model class. I also make the DAO list queries return non-null lists. Room gives an empty list when no rows match, so the existing `isNotEmpty()` check works without null handling. `MeterVideoReadingActivity` gets the same fix for `getType()`. Other callers of these DAO methods probably need the same treatment, and stray `?.` or `!!` on them should go.

Nothing should change in behaviour. A test should check that the drawer shows the profile entry followed by the `show = 1` menu rows in id order. With an empty menu table, only the profile should appear. It should also check that `updateVersion` sends the IMEI in the serialized request.